Each registry holder class in the init package repeats the namespace string "greenboysvehicles" as a literal: items, sounds, menus, entities and creative tabs. If the mod id ever changes, every copy has to be found and edited, or registrations split across namespaces. The namespace should come from the mod's single declared id.

Right now GreenboysvehiclesModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "greenboysvehicles". The sounds, menus, entities and tabs holders do the same with their own registries. Nothing ties these literals together. A typo in any one of them, or a later rename, would quietly put that registry's entries under a different namespace than the rest. I want every holder to read the id from GreenboysvehiclesMod.MODID. That means importing GreenboysvehiclesMod into each class and passing the constant to DeferredRegister.create. I'm not adding a local constant per class, because that would just move the duplication around.

The value stays the same, so ids like "greenboysvehicles:car" don't change. Existing worlds and assets keep resolving. I still need to confirm that MODID really equals "greenboysvehicles" and that it is a compile-time constant. The class initialization order doesn't matter for a static final String.

Some javadoc still names "greenboysvehicles" literally, which is fine as prose. A quick check should pin that every REGISTRY reports GreenboysvehiclesMod.MODID as its namespace.